Several click listeners and adapters use field and variable names that mislead. A listener's reference back to its adapter or dialog is just called "outer", an avatar cache is called a social manager, and a location button is named like a map view. Each should be named for what it holds, so the code reads correctly and is easier to maintain.

In UserClickListener the adapter that the constructor receives is stored in a package-private final field named `outer`. `onClick` reads `outer.activityRef.get()` to start SocialAreaListActivity with the message's user info. The name says nothing about what the field holds; it only hints at a former inner-class relationship. I'm renaming it `adapter`, since it is always a MessageListAdapter, and updating the one use in `onClick`. Behaviour stays exactly the same.

PlaceClickListener has the same `outer` field, so it becomes `adapter` too. SendClickListener's `outer` holds a CommentDialogFragment and becomes `dialog`. In the same cleanup, ConnectionsAdapter's `socialManager` becomes `avatarCache` and `userFrag` becomes `userName`, and SocialCentralActivity's `mapView` becomes `locationButton`. Because `outer` is package-private and not private, I still need to search the package for any other class that reads it. Nothing here needs a new test. A compile plus the existing click-through paths (opening a profile, opening a place, sending a comment) should confirm nothing changed.